Callers of the LiteRT client must pick a customer with an enum named `zzu`, and read its id through a method named `zza()`. Several helper classes in the internal package have names like this too, and nothing in the name says what the class is. The customer type is part of the public `LiteRt.initialize`, `initializeNative` and `getClient` signatures. It needs a readable name so app code and tests make sense.

Today `LiteRt.getClient`, `initialize` and `initializeNative` take a `customerId: zzu`, and they pass `customerId.zza()` to `LiteRtCompiledModelDynamite.getClient`. The enum has two constants, `CUSTOMER_3P_JAVA_API(1)` and `CUSTOMER_3P_NATIVE_API(2)`, and each holds an int id. The name tells a reader nothing, and this test has to import `com.google.android.gms.internal.litert.zzu` just to ask for GPU initialization or a native customer. I'm renaming the enum to `LiteRtCustomer` and `zza()` to `getId()`, so Kotlin reads it as `.id`. The same cleanup covers `zzs`, which becomes `DirectExecutor`, and `zzo` with its `zza` field, which become `ModulesAvailableContinuation.INSTANCE`. I'm renaming rather than adding an alias or a wrapper type, because a second name for the same enum would leave the unclear one in the public signatures. The constants and their ids stay exactly as they are, so what the dynamite client receives does not change.

Every place that names these types has to follow the rename: the `LiteRt` object, `DirectExecutors`, `ModuleAvailabilityChecker`, and this test. Any other call site still needs a look. The test keeps its current checks. Without the GPU option, `CompiledModel.create` with the GPU accelerator throws `LiteRtException`, and with `CUSTOMER_3P_NATIVE_API` plus GPU options it succeeds. Both `initializeNative` forms, the default one and the one with `CUSTOMER_3P_JAVA_API`, must still return a handle with a nonzero `tflApi`.